The address editor's city picker configures its JSON key names through a holder whose class and eight fields have meaningless one-letter names. Nobody can tell which key belongs to province, city or district, or which is the code, name or child-array key. Readable names are wanted so the picker setup and the parser can be read and changed safely, with parsing behavior unchanged.

In the city-picker click handler, the activity builds a `b_2`, fills fields `a` through `h` with "id", "name" and "children", and hands it to `ActionHandler(10, keys)`. The parser casts its target back to `b_2` and reads the fields by nesting depth. It uses `a`, `b` and `c` on each top-level group object, `d`, `e` and `f` on each sub-group, and `g` and `h` on each leaf item. That order gives me the meaning. The groups are provinces, the sub-groups are cities and the items are districts. Each level has a code key, a name key and a child-array key, except the district level, which is a leaf and has no child array. The opaque names are the whole problem, because nothing at either site says which level a letter is for.

I rename the class and its fields rather than putting comments next to each assignment. Comments would have to be repeated in the activity and the parser and could drift apart. A named type with a short doc line keeps one source of truth. The class stays in `android.support.v4.media`, so only the import and the type name change. Every other reference to `b_2` in the project still needs a look and must move to the new name, or the build breaks. The values assigned and the order they are read in stay the same, so behavior should not change. A test should parse a small nested province/city/district JSON and check that each level's label, value and children come out as before, including a missing child array giving an empty, non-null list.